When a user picks a different city, the provider list is reloaded from whatever page the user had already scrolled to, not from the beginning. Also, when a location fix arrives, the list can load for a stale city instead of the one on screen. Both should load correctly.

Two places reload the offline provider list. In the city-choice handler, `mAdapter.clear()` empties the list, but `page` keeps its old value. So `getOffLineProviderList(page, city, Lo, La)` asks for a later page of the new city's results, and the first pages never show up. The fix is to reset `page` to 1 right after clearing the adapter. In the location callback, the request uses `city`, a value captured when the call was set up. By the time the fix arrives, the user may have picked another city. I want the call to use what `tvPosition` currently shows. I'll fall back to `city` when the view is null, probably because the fragment's view is gone.

I'll keep the existing guard, which skips loading when `La` or `Lo` is exactly 0, and extend the null check to the resolved city. The callback should still not use `cityName`, and I'll update the comment to say the city shown on screen is used. One thing still needs a look: the callback reuses `page` as it is and does not clear the adapter. Tests should cover two cases. After paging and then choosing a city, page 1 is requested. A fix that arrives after a city change requests the displayed city.